Two problems on the dua page. First, pressing the menu button while a clip plays stops it outright. When the user comes back, tapping play does not resume the clip, and the play/pause button's icon still shows the wrong state. Second, a page that is finished, for example after stepping left or right, never frees its media player, and its seek-bar timer keeps ticking forever. The wanted behaviour: the menu pauses the clip, one tap on return plays it again, and a closed page frees its player and stops its timer.

The seek-bar runnable reads `medOne.getCurrentPosition()` inside a guarded block, probably a null check on `medOne`. Its `mHandler.postDelayed(this, 1000)` sits outside that block, so it reposts every second no matter what. Nothing releases `medOne` either, since `onStop` is empty. I'll add `onDestroy` to release the player and set `medOne` to null. I'll also move the repost inside the guard. Once the player is gone, the next tick skips the repost and the loop ends by itself. That is simpler than keeping a reference to the anonymous runnable just to call `removeCallbacks`. I still need to confirm the guard really tests `medOne`.

The menu handler calls `medOne.stop()`, which leaves the player needing a prepare before it can play again. Calling `pause()` directly would fix the player but leave the `pwpB` icon and its playing flag stale. So I'll trigger `pwpB.performClick()` instead, which keeps the button's own logic in charge. It still happens only when `isPlaying()` is true.

Tests should pin down three things. After a step click and destroying the page, the player reaches END. After idling, no task is due within the next second; the ads refresh is further away. After the menu, the player is PAUSED, and one tap on `pwpB` makes it play.